Keyboard shortcuts for redo, undo and find in the quicksheet should run the same code path as the options menu items with those ids. That way the shortcut and the menu item cannot drift apart, and whatever the menu does (history updates, state, dialogs) also happens from the keyboard.

Right now KeyShortcutHandler sends key code 53 to redo, 54 to undo and 34 to find by calling quicksheet.performMenuAction with the matching R.id.menu_quicksheet_* id. For redo and undo it then refreshes the sheet view. For find it first dismisses any popup. All three act only on action 0, key down, and return true whether or not the action ran. I want the shortcuts to go through the entry point the options menu uses. I'm renaming or unifying that on the quicksheet side as handleOptionsItem taking an id, and I'm not keeping a second dispatcher that could handle the ids differently.

The other files have to change too. The quicksheet class needs handleOptionsItem, and any other caller of performMenuAction still needs a look so it is moved over or the old method is removed. I'm keeping the explicit getSheetView().refresh() after undo and redo, since handleOptionsItem may not redraw on its own. A test should check that each key, on key down only, calls handleOptionsItem once with the right id, and that the event is still consumed on key up.